The drag-and-drop code for the mapping tree picks how to move each dropped node by switching on raw numbers returned by `getType()`: 0, 1, 2 and so on. Only some cases carry a comment saying which node kind the number means, so the mapping has to be looked up elsewhere and is easy to get wrong. The property, label and context-menu code has the same problem. I want every type check to name the node kind it tests, so the code reads correctly and stays consistent. How drops behave must not change at all.

Today the drop handler walks the selection in reverse and switches on each node's `getType()`. Code 2 moves an attribute into an `ObjectNode` target. Code 1 moves a wildcard attribute, but only if the container has none yet. Codes 3, 4, 6, 7, 9 and 11 become a `DeleteNodeCommand` followed by an `InsertNodeCommand`. Code 0 does the same for a `WildcardNode`. Code 5 handles a namespace. Code 8 detaches a `Relation` and sets it on the target. Nothing in the code says which kind 3, 4, 6, 7, 9 or 11 is, and the trailing comments are the only key for the rest. The property source provider, the tree label provider and the context actions repeat the same bare numbers with their own half-comments, so a reader has to cross-check several files.

My fix is to use named constants on `AbstractNode` in every switch and comparison: `WILDCARD_ELEMENT`, `WILDCARD_ATTRIBUTE`, `ATTRIBUTE`, `ELEMENT`, `COLLECTION`, `NAMESPACE`, `TEMPLATE_ENTRY`, `VALUE`, `RELATION`, `COMMENT` and `CDATA`. I prefer this to an enum because `getType()` returns a `short`, and the many switch sites depend on that. Constants keep every call site a plain relabelling with no change in control flow. An enum would mean changing the model's return type and every caller. I still need to check whether these constants already exist on `AbstractNode` or have to be added there.

Each constant must have exactly the value its number had: 0 through 9, then 11. Nothing here uses 10, so I must not give any constant that value by accident. The constants also have to be compile-time constants (`static final`) whose values fit in a `short`, or they cannot serve as case labels in a switch on `getType()`. Two labels with the same value would stop compilation, which at least catches a duplicate.

The other files need the same relabelling. Any comment that still says "type 1" or "codes 3 and 4" should name the kind instead. A test should drop one node of each kind onto an `ObjectNode` and onto a non-object target, and check that the compound command holds the same commands as before. It should also assert that each constant has the value listed above.